PrefsHelper's setters carry an unclear "2" suffix (putBoolean2, putInt2, putString2, putLong2, putFloat2), so they don't match the standard SharedPreferences naming or the plain-named static wrappers in WifiSpUtil. Give them the standard names so callers read naturally and the API is consistent.

Today PrefsHelper exposes putBoolean2, putFloat2, putInt2, putString2 and putLong2. Each one calls edit() and then the matching SharedPreferences.Editor put method, followed by apply(). The getters next to them, such as the one returning preferences.getString(key, defaultValue), already read plainly. The suffix adds nothing and forces every caller to know about it. WifiSpUtil even has a doc comment explaining that its put methods map to setters "with the 2 suffix". I am renaming the setters rather than adding unsuffixed aliases, because aliases would leave two names for the same operation. The bodies stay as they are, including apply().

The rename breaks every caller of the old names. WifiSpUtil needs its five pass-throughs updated, and its class comment should say the setters now share its own method names. Other call sites of the suffixed names probably exist and still need a search. I should also check that no put method with the same signature already exists in PrefsHelper. A test should write each type through PrefsHelper and WifiSpUtil and read it back with the matching getter.